The balance screen crashes whenever the server answers without a usable body, such as an error status or an empty reply. This affects loading the balance, the payment list, the WeChat authorisation check, binding WeChat, and withdrawing. Such replies should be handled like any other failed request. Withdrawing before the balance has loaded also crashes, and it should instead be refused with the usual "余额不足" message. After a successful WeChat bind, the screen still thinks WeChat is unauthorised, so the next tap starts authorisation again. It should remember the bind.

Every Retrofit callback in BalanceActivity reads `response.body()` and calls a method on it at once. Retrofit hands a non-2xx reply, or an empty success reply, to `onResponse` with a null body. So any of these replies throws a NullPointerException on the main thread instead of reaching `onFailure`. The withdraw path has a second crash. `balance` is only set when the balance request returns code 1. Until then, `Float.parseFloat(balance)` runs on whatever `balance` holds, and if that is null or empty it throws before the user sees anything.

The fix I want is to send a null body into the callback's own `onFailure`, wrapped in a `retrofit2.HttpException` built from the response, and then return. That way each call reuses whatever failure handling it already has. I'd rather not add a shared base callback or a converter-level guard here. Every callback in the project spells out its own `onResponse`/`onFailure`, and the same null guard is going into the other activities and fragments. A local check keeps the pattern uniform and small. A few callbacks call `dismissDialog()` before the body is read, and `onFailure` probably dismisses again. I still need to check that a double dismiss is harmless.

For the withdraw check, a missing `balance` should count as insufficient funds. Any non-empty amount is then refused with "余额不足" rather than parsed against nothing. An empty amount still skips this check, as it does today. The comparison itself stays a float comparison. In the WeChat bind callback, a code of 1 should also set `isWeixinAuth` to true, the same way the authorisation check does. After that, tapping WeChat no longer restarts authorisation. The server message is still shown as a toast either way.

Tests should stub each of the five calls to return a null body, for example an error status or an empty 200. They should check that nothing crashes and that the failure path runs. Another test should check that withdrawing before the balance arrives shows "余额不足" and sends no request. A third should check that a code-1 bind reply flips `isWeixinAuth`. A regression case should keep balance "100.00" with input "100.5" refused.